The test driver refuses to tap views inside a dialog, such as the "확인" button in the logout confirmation, and reports them as "off the screen". Taps on dialog contents should behave as on a real device, so that flows ending in a confirmation dialog can be tested.

`covered` decides whether a user could touch a view. It checks `isShown`, then `getGlobalVisibleRect`, then whether a dialog sits above the view's root. A dialog is a floating window. On a device the window manager sizes it. Under Robolectric nothing does, so the dialog's root view stays at zero width or height, `getGlobalVisibleRect` returns false, and every button in the dialog reads as off screen. I could skip the visibility check for dialog roots, but that hides real off-screen problems. Instead, when `v.rootView` has a zero width or height, I measure it with AT_MOST specs taken from the display metrics and lay it out at its measured size. That mirrors the real limit of "at most the screen". Activity roots that are already sized are left alone.

With visibility checks now working as intended, the drawer tests in `LoginTest` and `CompanySettingTest` probably need to open the drawer with `btnToolbarLeftMenu` before tapping `rlLogout` or `btnUserInfoSetting`, as a user would. The logout test then pins down both parts: tapping a drawer item and tapping "확인" in the dialog.